The fire staff sets fire to and damages every entity in its area while in use, including dropped items, and spends a point of durability on each one. It should burn only living creatures, so that loot on the ground survives and durability goes only on real targets.

The loop in ItemStaffFire walks the entity list for the box in front of the player. For every Entity, with no type check, it calls func_70015_d(4) and func_70097_a with fire damage, and then takes one durability through func_77972_a. An EntityItem lying in that box is therefore set alight and destroyed, and each one also costs a durability point. The fix I want is to guard all three calls with an instanceof EntityLiving check, so that other entities are skipped completely and cost nothing. The comment above the loop needs updating to say it hits living entities only.

In StaffTest, fireStaffBurnsWhatIsInFrontWhileHeldInUse should spawn an EntityItem in the staff's path next to the cow. The test then checks that the item is not burning and that the first use leaves the damage at 1, the cow's hit alone. That shows a skipped entity costs no durability.